The pay-service channel listener in TVRechFragment, and the matching spinner listeners in other screens, cast the spinner's selected item into a local variable that is never read. This is dead code, adds warnings, and hides which lookup is real. Please clean it up without changing selection behaviour.

In TVRechFragment's onItemSelected, each branch of the paymentMode check starts by casting getSelectedItem() to SelectChannelMoMoModel.ApiData.PayServices and storing it in selectChanel. One branch reads from binding.spinnerSelectChannelPayService, the other from dailogChannelAddMoneySpinner. The variable is never used. The real values come from payServicesArrayList.get(position): the channel name, the account code, and the setText on payServiceAccountCode. So the cast does no work. It could throw only if an adapter held some other type, and the indexed list lookup already assumes the adapter was built from that list. I am deleting the two declarations rather than switching the code to read from the cast item, because that would change which data source is trusted.

TravelFragment, InternetFragment, PayBillFragment, MobileRechFragment, AirtimeFragment, BenificaryFragment, AddMoneyFragment, MerchantFragment, PayMerchantActivity and IntGiftVoucherFragment have an unused cast of getSelectedItem() of the same kind, so I am removing it there as well. A test should confirm that selecting each position, including position 0 in both modes, still sets the same name and code fields as before.